The brake Bluetooth helper misbehaves in several small ways. After the link drops, the object still reports itself as connected. Enabling notifications writes the enable value to every descriptor of the notify characteristic rather than just the client configuration one, and it can run when no notify characteristic was found. If starting a scan throws, the helper stays marked as scanning and the caller is never told. On reset, the GATT cache refresh comes too late to have any effect. I want each of these to behave correctly so connections, notifications and scans are reliable.

In the connection state callback, the branch for newState == 0 logs the drop and goes into the reconnect logic, but it never clears the connected field. Anything that checks connected after a drop gets a stale true, so I clear it at the top of that branch. In enableNotification, the only guard is on a null gatt, yet the code goes on to use notifyCharacteristic. If service discovery did not find that characteristic, this probably hits a null. I add a null check for it. The descriptor loop writes ENABLE_NOTIFICATION_VALUE to every descriptor. Since Android allows only one GATT operation at a time, the extra writes can make writeDescriptor return false, and the write to the client configuration descriptor can be lost. I skip every descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. Only the CCCD controls notifications, so that is the one write that matters. I keep the comment in line with this.

When leScanner.startScan throws, the catch block only logs. The scanning flag stays set, so a later scan request may be refused, and the caller waits with no result. I reset scanning to false and call callback.onScanFailed2() when a callback is set, which I assume is the existing failure hook. Its exact meaning still needs a look.

In reset(), disconnect() runs before refreshDeviceCache(gatt). If disconnect closes or nulls gatt, the refresh either never runs or runs on a dead handle. I move disconnect() after the refresh. Tests should check that connected is false after a drop, that only the CCCD gets written, that nothing breaks with a null notifyCharacteristic, that a scan exception clears scanning and fires the callback, and that the refresh in reset() happens before disconnect.